The award/order history screen no longer builds against the rest of the shop code. Its two list adapters have been renamed elsewhere, and the helper classes that now handle the screen's clicks and paging live outside the fragment but cannot read the state they depend on: the first product id, the product id, the award type and the loaded list. The screen has to compile and behave as before, with past periods for a product and the user's own orders with paging. Taps on its buttons should also be reported to analytics under the "bet_order" page, like other shop pages.

Today the fragment picks a list adapter from awardType. A value of 1 shows a product's past periods with paging off, and 2 shows the user's orders with paging and the empty-state button. When a page of results arrives, the same branch decides whether to call appendData or addItems on the adapter. The imports and both places that use the adapters still name ProductPeriodAdapter and HistoryOrderAdapter. The project now calls them AwardOrderAdapter and RewardHistoryAdapter, so I switch both the construction in the view setup and the casts in the result handler. The rule stays the same: 1 gets the period adapter, and anything else gets the order adapter with addItems.

The second cause is visibility. The click and paging logic has moved into small classes. HistoryDetailClickListener reads fragment.firstProductId, and HistoryLoadTask holds the fragment so it can use SIZE and start. Other code probably needs the award type and the data list too. Those fields are private, so the helpers cannot compile. I could write accessor methods or pass values into each listener's constructor. Instead I follow what the sibling fragments do, such as ProductDetailFragment and IntroductionFragment, and drop the private modifier on firstProductId, productId, awardType and data. type, periodId and the two params stay private because nothing outside needs them.

productId also changes from a nullable String to a non-null String that defaults to an empty string. It already defaulted to "", so the starting value is unchanged. Anywhere the fragment assigns it from arguments that might be missing now needs a fallback, and I still need to check that assignment in onCreate. The OrderButtonClickListener only puts the product id into the bundle when its list has at least one item, so the key can be absent. HistoryLoadTask takes a non-null String productId, so the non-null field matches what it expects.

For analytics I want one private helper in the fragment that the page's buttons can call with a name. It builds a JSONObject holding the click name, an action of "REDIRECT", an element of "BUTTON", and page_url set to "bet_order". It then hands that object to SensorsTracker.EventTracker.getInstance().trackClick. Any exception while building or sending is printed, so a tracking problem never breaks navigation. Using the LogKeys.EventKeys constants keeps the keys the same as the other pages. Inside the helper the local JSON object is named data, which hides the list field only within that method. That is harmless, but I should not touch the list there. I still need to check which buttons call the helper and with what names.

Callers across the project need the same care. The navigation listeners now use the ARG_TYPE, ARG_DATA, ARG_TYPE_HISTORY and ARG_TYPE_PRODUCT_HISTORY names, so the fragment's companion constants must match those. The detail-open path passes period "0" when opened from here, and goes up a level when firstProductId is null.

A test should pin down the adapter chosen for awardType 1 and 2, and that a later empty page stops paging, since that check looks at the latest response and not the adapter total. It should also capture the tracked payload for one button press: name, "REDIRECT", "BUTTON" and "bet_order". Finally it should cover opening detail with and without firstProductId.